The statistics chart fragment has fallen behind the code it depends on. The trend bar chart's caption callback and the category and ranking adapters' click callbacks now pass more arguments. The helpers that open the category detail, ranking detail and custom-tag screens need to be available where the fragment uses them. Custom-tag rows are recognised by a display name borrowed from another fragment, which is fragile. The fragment should build and behave as before. Tapping a category or ranking entry should open the right screen with the current filters, and custom-tag rows should still go to tag editing.

Right now the fragment builds its trend chart with `setGetBottomCaption { position -> ... }` and wires clicks with three-parameter lambdas on `categoryAdapter` and `rankingAdapter`. Those signatures have moved on: the caption callback now supplies a second value and the item-click callbacks a fourth. Nothing in this fragment needs the extra values. So I only widen the lambdas and ignore the new arguments with `_`. The captions and the `interval` check stay as they are.

The category click calls `context?.toStatisticDetailForTagAcy(...)`, and the fragment probably calls the custom-tag and ranking helpers in a similar way. Those need to resolve from this file. I am defining them as private `Context` extensions at the bottom of the file, built on `navigation.start`. They stay private so no other module comes to depend on them. They also keep one fixed set of bundle keys. The category detail screen now exposes `getTagId()`, `getStartTime()` and `getEndTime()` as longs, and its loader passes `activity.tagId` straight to the DAO. So I write `tagId` with `putLong` from `tag.id`, and `startTime` and `endTime` as longs. `classify` goes in as an int. The ranking helper carries `classify`, `startTime` and `endTime`. The custom-tag helper opens `KeepingTagEditActivity` with a `position` of 1 when `classify == 2` and 0 otherwise. That matches its expense and income tabs, with 2 taken as income. I still need to confirm that mapping against how that activity reads `position`.

The custom-tag check currently compares `it.tag.name` against `AddKeepingTagFragment.TAG_NAME`. That couples this screen to another fragment's display string. It also breaks if a user names a real tag the same way. The synthetic custom entry is probably built with an id of -1. Real tags come from the database and should never have that id. So testing `it.tag.id != -1L` is a sturdier sentinel. Before relying on it, I should check where that entry is constructed and make sure it really uses -1.

For the pie chart, each `PieSlice` now gets `order = index` as it is created. The category activity does the same before sorting slices by value. The order field probably lets the chart map a sorted slice back to its original category position after sorting. Setting it here keeps the fragment's pie consistent with that behaviour. The color choice for each slice does not change.

Other pieces move along with this. The detail activity drops the `DispatchingObserver` route and runs `CategoryDetailLoader` directly. The category activity loads its own chart data and replaces the custom comparators with inline ones. Neither change alters what this fragment sends. The bundle keys just have to keep matching what those activities read. I should also check whether any other caller used navigation helpers with these names, because private definitions here will not serve them.

A test should tap a normal category and check that the detail activity receives the right `tagId`, `classify` and time range as longs. Tapping the custom entry should open tag editing on the tab that matches `classify`. The ranking detail should get the current filters. A test should also render the pie and check that each slice's `order` matches its insertion index. The bar chart captions should still show "N月" at the expected interval when `dateType == 2`.